The activities in the app still cast the result of every findViewById call, for example (EditText) or (TextView), when looking up views. Since the generic findViewById signature in newer Android SDKs, these casts are redundant. They clutter the code and raise redundant-cast warnings. I want the lookups in the user-data configuration screen, and the other activities, written without the casts. Behaviour must not change.

In ConfiguracionUsuariosDatosActivity's setup, each field (txtNombre, txtApellidos, txtPais, txtCiudad, txtEmail, txtPassword, txtPasswordNew) is assigned from this.findViewById with an explicit (EditText) cast. The local lblTitulo is cast to TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them only works if the project compiles against an SDK level where findViewById is generic. I expect that is already the case, but the build configuration needs a check. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so there is no behavioural change.

I will do the same sweep in the registration, login, aportaciones and tabla-aportaciones activities so the codebase stays consistent. Other casts in those files stay as they are, such as the casts on getAdapter() to TablaAportacionesBaseAdapter and the ArrayList casts, because those are not view lookups. There is nothing new to test. A successful build without redundant-cast warnings, plus opening each screen to confirm the fields and title still bind and take their typeface, is enough.